Messages only ever need to be read, yet every message still carries a way to write itself back to bytes. The tests lean on that write path, comparing round-tripped bytes. I want messages to be read-only, with tests checking the parsed contents directly.

Today `MessageBase.toByteArray` asks the registered `MessageSchema` to `writeTo` a byte stream. That writer carries its own varint, delimited and packed encoding helpers, which mirror the read side. The tests use it as an oracle. In the `EventPayload` test, `payload.toByteArray()` must equal the input, and so must the result of `parser.parseFrom(data, null)` re-serialized. I am removing the write path instead of keeping it alive for tests alone, so those assertions have to become checks on fields.

For `EventPayload` this is easy, since it has accessors. The earlier assertions already check `getBitField0()` as 5 and the unknown fields as everything from byte 2 on, and together they cover what the full-array comparison proved. The duplicate round-trip becomes a cast of the parser result to `EventPayload` and a check that its bit field is 5. That also confirms `getParser()` really yields an `EventPayload`.

The truncated input must still throw `jj4`. That case is a length-delimited field claiming 5 bytes with only one present. Messages without accessors need reflection in their own tests, but this one does not.